When I pick an entry from the message list, the app saves and sends back the entry's message field rather than its reply text. The reply text is what should become the current auto-reply and be handed back to the calling screen.

Today MessageSelectClickListener reads adapter.items.get(position).message and uses that value twice. It writes it under the "message" key in the CURRENTMESSAGE preferences, committing synchronously before the activity closes. It also puts it into the result Intent as the "msg" extra. The items probably carry both a message and a reply field, and the text meant to go out as the auto-reply is reply. So the wrong field is picked at selection time.

I will switch both places to reply so the stored preference and the returned extra cannot disagree. Renaming fields on the item model would touch much more code than needed. Whatever else reads the "message" key from CURRENTMESSAGE, or the "msg" extra, still needs a look to confirm it expects the reply text. An empty or null reply on an item also needs checking, since it would now be stored as-is. A test should click a row and assert that both the saved preference and the result extra equal that item's reply.